The generated ASN.1 classes carry small redundancies. There are casts to String on values that are probably already strings, and there are one-use local variables that only hold an element label before printing it. These add noise across many files and make the code harder to read and maintain. Clean them up without changing behaviour.

In EventNotification's JSON decode, the error branch builds "unexpected elem: " plus `(String) current_json_identifier`. The identifier is probably already declared as a String, since sibling classes assign `buffer.readString()` to it and then call `.equals` on it, so the cast does nothing. In the print routine, each element of `indicators` gets a local `name` built from "indicators", "[", the index and "]". That local is passed straight to `print` and used nowhere else. I'll drop the cast and pass the concatenation inline.

The message text and the printed labels stay exactly the same. The null check on `indicators` and the `_level+1` indent are untouched. Many sibling classes have the same pattern (MappedNSSAI, DNNList, ExtCAGEntry_cagIdAddlInfoList, NASMessageContainer2's redundant long cast, and others), so I'll sweep them together. A test should check that the print output and the "unexpected elem" message are unchanged for a sample EventNotification.